OriginalCallFunction and the other mapper classes in the call, contact, forwarding, voicemail and car code implement the unclear y7.j_2 interface with an apply_2 method. They should implement RxJava 3's standard Function interface instead, so they plug straight into RxJava operators and read clearly.

OriginalCallFunction is a single-method mapper that branches on kind. Kind 0 unwraps an Optional into a SessionSource and throws LocalizedException when there is no current call. It currently implements y7.j_2<Any, Any> and overrides apply_2. That interface name says nothing about its contract, and it keeps these mappers tied to it instead of to io.reactivex.rxjava3.functions.Function. The code already works with RxJava types, so the standard interface is the obvious target. I'm not adding an adapter around y7.j_2, because that would keep the unclear type in place.

For this class the change is small: import Function, change the supertype to Function<Any, Any>, and rename the override to apply. The when (kind) body stays as it is. Every other y7.j_2 implementer has to move at the same time. That includes the Java SetMapper and the classes whose nullable apply_2(Any?): Any? signatures become non-null for Function. I still need to check any callers that invoke apply_2 directly. A test should confirm that kind 0 still throws when the Optional is empty and passes the call through when it is present.